The BLE messaging code that talks to the gimbal is hard to read and easy to misuse. The capture controller dispatches device messages by bare numbers (3, 4, 11, 12, 25, 28 and so on), and the message API uses names that hide what they mean. "Channel" actually selects a panorama kind, "enabled" means whether a reply is expected, a "retry count" is really a reply timeout in seconds, and "setMessage" attaches a reply listener. I want these names to describe what the protocol does, so the next person can follow the panorama and time-lapse flows. The bytes sent and the dispatch behaviour must not change.

Right now `CaptureController.onResult` switches on `msg.getCommandId()` using literals. 3 goes to a method simply called `handleReply`, 4 to `handlePanoReply`, 5 is deliberately ignored, and 11, 12, 14, 15, 17, 25, 26, 27 and 28 each fire their own event or listener call. For 28, only sub-command 3 stops the time-lapse. Nothing in those numbers tells a reader what the device is saying. `handleReply` reads like a generic callback, but it only ever handles the panorama-kind reply. On the sending side the code is just as opaque. `sendPanoMode` calls `setChannel(0/1/2)`. The pano steps use `setPayload(CHANNEL_0/1/2)`. The finish message calls `setEnabled(false)`, and the time-lapse requests use `setMessage(listener)` and `setParameter(4, 0, 0)`.

The root of the problem is in `BleMessageBase` and `Message`. Their fields were named for what they looked like, not for what they do. `retryCount` defaults to 3, but it is how long a message waits for its reply. `enabled` says whether a reply is expected. `AckOptions`, with its `ackRequired`/`maxRetries`, is really the result of a frame check: whether the frame is valid, and how many bytes to skip. The controller inherits that confusion through every call.

I could leave the API alone and put comments next to each literal and call. That only helps this one file, though. `SettingItemFactory` and the sending client use the same misleading methods. So I'd rather rename at the source:
- `setReplyListener`/`getReplyListener`
- `setReplyExpected`/`isReplyExpected`
- `setTimeoutSeconds`/`getTimeoutSeconds`
- `FrameCheck` with `valid`/`skip`
- `setMotionPoints`, `setPanoKind`, `setPanoStep`

Command ids get named constants in `CommandCodes`, and the pano step bytes become `PANO_STEP_FIRST`/`NEXT`/`DONE` in `PayloadBytes`. `handleReply` becomes `handlePanoKindReply` so the method name matches the case that calls it. I'm not adding deprecated aliases. Keeping the old names alive would defeat the point.

The main risk is a constant whose value drifts from the literal it replaces. Each constant must equal the number it takes over: `PANO_KIND` 3, `PANO_STEP` 4, `MOTION` 5, `STOP_TRACKING` 11, `LIMIT_REACHED` 12, `SWITCH_CAMERA` 14, `SHUTTER` 15, `NEXT_MODE` 17, `LOW_POWER` 25, `ABORT_PANO` 26, `STOP_MOTION_TIME_LAPSE` 27, `STOP_TIME_LAPSE` 28. The new step bytes must carry exactly what `CHANNEL_0/1/2` carried. Several behaviours must stay as they are:
- Ids that aren't listed, and 5, are still ignored.
- The sub-command 3 check on 28 stays as written.
- Pano types other than 180, 330 and 12 still leave the kind unset.
- The finish message still expects no reply and still goes out before composition is queued.
- The default wait is still 3, with no bound check.

A few dispatch entries read oddly against their new names, such as 14 calling `onResumeRequested` and 15 calling `onPauseRequested`. The renaming doesn't touch what they call, but those pairings are worth a separate look.

Beyond this controller, every caller of the old methods has to move over. `SettingItemFactory` uses `setParameter` and `setMessage`. The sending and receiving code probably reads `isEnabled`, `getRetryCount`, `getMessage` and `AckOptions`, and each of those still needs checking. `Message` itself needs its renamed query methods and the sub-command default constant updated consistently.

For tests, I'd pin each `CommandCodes` value to its old number, and pin the pano step payloads byte for byte against the old channel payloads. `sendPanoMode` should produce kind 0, 1 and 2 for 180, 330 and 12, and leave it unset otherwise. The pano finish message should report `isReplyExpected()` false, and a fresh message should report a timeout of 3. Dispatch tests should feed each command id and check that the same event or listener call fires as before, including 28 with and without sub-command 3.